The printer-select click handler still imports Function0, CoroutineScope and Unit from short, unclear packages (G4, V4, t4) instead of the standard Kotlin ones. It should reference the real kotlin and kotlinx.coroutines types so it matches the other handlers and reads clearly.

PrinterSelectEffect implements Function0 and imports it, CoroutineScope and Unit from G4, V4 and t4. Its @Override comment also names G4.Function0. The sibling handlers, PrinterConnectEffect and PrinterDisconnectEffect, are being moved to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file needs the same move. Otherwise the handlers disagree on which Function0 they implement, and they probably would not line up with callers expecting the standard interface. I am changing only the imports and the override comment. The invoke logic stays as it is, including the check on whether selectedPrinter is null and the use of the address fixed at construction. The imports from J.b5_2 and N.MutableState stay unchanged for now, because their standard counterparts still need a look. A test should confirm that the class compiles against the standard types and that invoke still returns Unit.